Opening the mailbox list from the home screen's mail tile leads nowhere: tapping a mailbox does not show its mail. When nothing is waiting for a selection result, choosing a box should open that box's mail list, so users can read their mail starting from home.

Right now OnItemClick in MailBoxListActivity always builds an Intent carrying EXTRA_SELECT_MAIL_BOX_CODE, EXTRA_SELECT_MAIL_BOX_NAME and EXTRA_SELECT_EDIT_MODE. That only works as a picker, where some caller started the list for a result. Launched from home, no one receives that result, so the tap is effectively lost. getCallingActivity() returns null exactly when the activity was started without startActivityForResult, so I'll branch on that instead of adding a launch flag that every caller would have to set.

In that case I start the mail-list action "com.ixriren.android.bizsuite.MAIL_CONTENT_LIST", pass the box code and name through MailListActivity.EXTRA_MAIL_BOX_CODE and EXTRA_MAIL_BOX_NAME, and return early. The picker path stays untouched. I still need to check that MailListActivity reads those extras and is registered for that action. A test should walk home → mail tile → box list → tap a box, and assert that MailListActivity opens showing that box's mails.